Several screens and the bottom sheet take their top padding from the navigation-bar insets. The navigation bar usually sits at the bottom, so its top value is wrong for this. As a result, headers, app bars, notifications and the bottom sheet's height limit can overlap the status bar. Top spacing should follow the status bar's height.

In BottomSheetContainer.updateInsets, topInset is set from insets.getNavigationBarsInsets().top. Because maxHeight reads topInset and is pushed to the behavior right after, the sheet's maximum height is computed from the wrong inset. The navigation bar's top inset is usually zero when the bar is at the bottom, so the sheet can grow under the status bar. The bottom value comes from getSystemBarsInsets() and is already correct, so I leave it alone. The fix is to read the top from WindowInsetsCompat.Type.statusBars() directly. I won't use getSystemBarsInsets() for the top, because that would also fold in the navigation bar's top value.

The same mistake appears in the fragments, activities, the notification presenter and MainScreenFragment. Each gets the same replacement, plus a WindowInsetsCompat import where it is missing and removal of the now-unused getNavigationBarsInsets import. Whether that helper is still used elsewhere needs a look. A test should check that topInset and maxHeight track the status-bar height when the navigation bar is at the bottom.